The main screen's host fragment breaks in two ways. When any activity result reaches it, the app crashes instead of passing the result on to the other fragments. When the activity is recreated, for example after a rotation or a process restore, the host tries to recover its home menu and crashes, because the fragment it expects is not where it looks. Both should work: a result should reach every other fragment exactly once, and after recreation the host should find its existing home menu again. A test on the home screen should guard both paths.

`MainFragment.onActivityResult` calls the superclass and then loops over every fragment in the activity's support fragment manager, calling `onActivityResult` on each one. `MainFragment` is in that list itself, so it calls its own method again. That call loops again, and the recursion never stops until the stack overflows. The restore branch in the view setup assumes the first fragment in `getFragments()` is the `HomeMenuFragment` and casts it. In practice the host itself is usually at position 0, so after recreation the cast throws `ClassCastException`. An empty list would throw `IndexOutOfBoundsException`.

For the result, the smallest correct fix is to skip `this` inside the loop and keep list order for everyone else. I could instead drop the forwarding completely, but other fragments probably depend on getting these results, so I keep it. For the restore, I want to find the menu by where it lives, not by its position in the list. `findFragmentById(R.id.container)` returns the fragment most recently added to that container, and that is the home menu. If nothing is there, it returns null. Casting null does not throw, so the host would keep a null `homeFragment` rather than crash. Whatever reads `homeFragment` later still needs a look to check how it handles null.

The home screen test already builds the activity with `Robolectric.buildActivity(...).setup()` but keeps only the activity. To exercise recreation I have to keep the `ActivityController` in a field and take the activity from it. The existing setup, which waits until the feed adapter has two items and playback is ready, stays as it is.

The new test should take the host from `getFragments().get(0)`, which also confirms the host sits first in the list. It should call `onActivityResult` on the host with a request code and `RESULT_OK` and check that the call comes back without overflowing. Then it should call `controller.recreate()`, get the restored host the same way, and assert that its `homeFragment` is a `HomeMenuFragment`. Reaching that assertion at all shows the cast no longer fails. The instance check shows the lookup by container finds the right fragment.